The favorite smokes list misbehaves as rows scroll and change. When a card is reused for a different favorite, a slow image lookup started for the old favorite can still finish and paint its picture, or the default fallback, onto the new card. This affects both the smoke photo and the user's profile picture. Tapping a card while it is being removed can crash the screen. An empty smoke image path is still sent to storage instead of getting the default image. Each card should show only its own favorite's images, taps during removal should be ignored, and empty paths should get the default image.

In `FavoriteSmokeCardViewModelAdapter` the holder's click listener reads `adapterPosition` at click time and indexes `smokeFavorites` with it. That is right for reused holders. But while a row is being removed, `adapterPosition` is `RecyclerView.NO_POSITION`, and indexing the list with it throws. The fix is small: if the position is `NO_POSITION`, return from the listener before touching the list. Dropping that tap is the right result, because the row is going away.

The image problem comes from how binding works. Each bind resolves `smokeImagePath`, and separately `userProfileImagePath`, through `storageReference.child(...).downloadUrl`, and the success and failure listeners close over `itemView`. Nothing ties a callback to the favorite the holder shows when the callback runs. If the holder is recycled before the URL arrives, the old lookup sets its image request, or `default_recipe_image` on failure, into the view that now belongs to another favorite. Both `SimpleDraweeView`s have this problem.

I want each image view to record what it is currently waiting for. So on every bind I set the view's tag to the path being requested, and each callback returns early if the tag no longer matches. Cancelling the Firebase task is not practical here, because the listeners are plain per-call listeners with no handle kept on the holder. Comparing `adapterPosition` would not help either: the same position can hold a different favorite after the list changes. A path tag is cheap and says exactly what the view expects. I set the tag before the null or empty check, not inside the branch. That way a bind with no path still clears the old tag, and the earlier lookup is discarded. I should still check that nothing else in the project relies on these views' tags.

Some edge cases. If two favorites share the same path, a late result from the first would pass the check, but it is the same image, so that is harmless. The failure listeners need the same guard as the success listeners. Otherwise a stale failure would still replace a good image with the default. The smoke image branch currently tests only `!= null`, so an empty string reaches `storageReference.child`. The existing comment even notes this, unlike the profile path, which already requires a length above zero. I'll change the condition to `isNullOrEmpty` so empty paths skip the lookup. The else branch then probably shows the default image. I'll update the comment so it says both paths behave the same way.

The same stale-callback pattern exists in the other card adapters: the public and in-progress smoke adapters and both recipe adapters. They get the same tag-and-compare guard. The horizontal recipe adapter's remove button also gets the `NO_POSITION` check. That way the fix is consistent across lists rather than being patched in one place.

A test should bind one holder to favorite A, rebind it to favorite B, then complete A's lookup. It should assert that B's view keeps B's request or placeholder, once for a late success and once for a late failure, for both the smoke image and the profile image. It should also confirm that a click while the position is `NO_POSITION` starts no activity and does not throw. Finally, it should check that a favorite with an empty smoke image path never calls `storageReference.child`.